Opening a simplevpn: link should connect the VPN with the WireGuard config the link carries. Today the app saves that config and starts a WireGuard connection, but the tunnel that comes up runs whatever config the backend serves for that location, so the link's config is silently ignored. When someone shares a link with a specific config, the connection must use exactly that config. The link's location should also become the current one. A test should prove the full path: a browser-style link reaches MainActivity, the app connects, and the running tunnel carries the link's config.

Right now the link test only checks the start of the flow. It opens MainActivity directly with a VIEW intent, waits for a VPNCommonService start, and checks three things: the start carries ACTION_CONNECT and the "wg" protocol extra, the selected protocol is wireguard, and a row named "From a link" sits in the external config table under id 7. All of that says nothing about the tunnel. In VPNCommonService the connect path calls locationRepository.getOpenVpnAdaptiveConfig for the current location whatever the protocol is. So the saved external config is never read, and the tunnel gets the backend's config.

The fix is in the repository and the service. ConnectConfigRepository gets a WireGuard read that goes through networkTripleBoundResource. It uses the externally saved config for the location first. Failing that, it uses the local copy while it is younger than CASH_CONFIG_DEFAULT_TIMEOUT. Otherwise it fetches from the backend and keeps the result locally. The service takes that path when selectedByUserProtocol is wireguard, and keeps getOpenVpnAdaptiveConfig for everything else. The retry count is clamped at zero, as the existing call already does.

One subtlety is in networkTripleBoundResource. When the external value is used, it emits Resourcer.Loading and then ends. A caller that waits for the first non-loading item would therefore never get one, and the flow would end without a match. So that branch has to emit Success instead. I still need to check whether any other caller relied on getting Loading from that branch.

The alternative the code suggests is to pass the link's config straight to the service in the start intent. I prefer routing it through the config sources. The link's config then survives reconnects and retries, which go through the same fetch, and the service keeps one way of getting configs. The use case also has to make the link's location current, or the service would ask for a different location's config. ConnectByLinkUseCase probably uses LocationRestrictionsManager for that, which means one more constructor argument and a change to the Dagger wiring.

Edge cases: if the external config for the location is empty, the normal local-then-remote order has to apply unchanged. The link's id must match a location the backend knows, so the test uses id 1, not 7. The config text must now be a complete WireGuard config, with Address, a Peer, an Endpoint and AllowedIPs, because it really gets parsed and brought up rather than just stored.

The test should pin down the outcome, not the steps in between. I'll make it extend MainScreenTest and drive the app through MainScreenRig, which needs a way to receive the launch intent. It will build the browser's intent with CATEGORY_BROWSABLE and resolve it through the package manager. It will assert that the manifest routes it to MainActivity, then start the rig with that intent. After that it calls openPremiumWindow as the rig's flow expects, and waits for ConnectionState.connected. Finally it reads GoBackend's current config and asserts the interface address is the link's 10.77.0.5/32, not the 10.8.0.2/32 the backend has for that location. The rig is closed in @After only if it was created.